The rotate-aperture stage manager has fallen out of step with the shared classroom contracts it implements and uses. Those contracts now use clearer names: user state speaks of microphone and camera state, an enabled flag and a current status; account info exposes the user id directly; the room-entry hook is called enterRoom; and the rotate listener is assigned through a setter rather than an overridable property. The manager should build against these contracts again and behave exactly as it does today.

Today the manager overrides a `rotateListener` property and a `handleResult(RoomBaseInfo)` hook, which returns `Completable.complete()`. When it handles stage info it writes `audioState`, `videoState`, `inClass` and `userInClassStatus` on the user's state. `inClass` is true only when `user_in_class_status` is `Background` or `Foreground`. It then posts the state to `userStateLive` and compares `user_id` against `accountInfo.userIdProvider` to decide whether to forward audio and video state to `onUserStateChanged`. The contracts it relies on have moved to new names, and the rotate playback handler moves from `handleResult` to overriding `enterRoom` as well. So I rename the hook to `enterRoom` with the same body and switch to `microphoneState`, `cameraState`, `enabled` and `curStatus`. The Background-or-Foreground condition stays as it is. I also compare against `accountInfo.userId.invoke()`.

The listener is the one place where more than a rename is needed. The contract probably declares `setRotateListener` as a method now, so I keep the backing field as a protected `@JvmField` that subclasses can still read and implement the setter to assign it. Keeping an overridable property would clash with a declared setter of the same JVM signature. I also give the `subscribe` lambda an explicit `CommonFieldData<Stage>?` parameter type, since inference is probably ambiguous once the signatures change.

Other implementers and callers still need a look. Anything that assigned `rotateListener` as a property, or that overrode `handleResult`, has to move to the new names. A test should pin down three things. First, `enabled` is true only for Background and Foreground. Second, `onUserStateChanged` fires only for the local account's own id. Third, a listener passed through the setter receives stage callbacks.